The register-as-service screen, like several other screens, uses bare magic numbers where Android has named constants. It passes 0 as a toast duration and compares result codes against -1. Replace these with the named framework values so the intent is readable and the code doesn't rely on comments to explain the numbers.

Right now the verification-code success toast is shown with a raw duration of 0, and a comment says that means Toast.LENGTH_SHORT. In onActivityResult the code checks resultCode == -1, with a comment noting that -1 is RESULT_OK, before it calls doPhoto. Both values are correct, but anyone reading the code has to trust the comments. I use Toast.LENGTH_SHORT and RESULT_OK instead. This activity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier or import. The constants have the same values, so behaviour doesn't change: cancelled picks still leave the slot with its earlier image, and the toast stays short.

I'm making the same sweep across other classes. MoneyPopWindow2 and AddShoppingActivity get the same substitutions. TimelineFragment isn't an Activity, so it needs Activity.RESULT_OK. ZhuLianResourceDetailShowActivity's setResult(-1) becomes setResult(RESULT_OK). NewDongTaiActivity's request code 188 becomes PictureConfig.CHOOSE_REQUEST. I trim the "-1 is RESULT_OK" wording from the comments but keep the rest. There's nothing new to test beyond checking that photo results and cancellations behave as before.